The variables adapter that the subscribe mutation writes its conversation id with is getting a new name as the chat subscription code moves onto the real Pusher client types. The subscribe mutation has to use the renamed adapter so the module compiles and subscribing to a conversation still sends the same variables.

SubscribeMutation imports ConversationIdInputAdapter and calls its toJson from serializeVariables, passing the writer, the custom scalar adapters and the mutation itself. In its own file, that object becomes ConversationIdInputAdapter2. Its body probably stays the same, and its fromJson still throws IllegalStateException because the type is only written as request variables. Once the old name is gone, this file no longer resolves, so the import and the call both need the new name. I'm not adding an alias or keeping a forwarder under the old name, because two names for one object would only invite confusion. I'll search the project for any other reference to the old name.

The response side of SubscribeMutation goes through SubscribeAdapter, which is a separate thing, so I leave it alone. Serialization never calls fromJson, so the throwing read isn't a concern here. A test should serialize a SubscribeMutation with Optional.present(conversationId) and check that the variables JSON is unchanged, including when the id is null, since subscribe now accepts a nullable id.